The accessor for the logged-in commercial user on NurseApp is called getUser_2. The name says nothing about what it returns, and callers across activities, fragments, models and tests have to guess. It should get a descriptive name that says it returns the current cached user, with every call site updated, so the code reads clearly.

In WeixinWithdrawActivity, onResume reads the cached user from NurseApp through getUser_2, then calls updateInfo and setText. The refresh callback calls upDateUser when the result code is 1 and reads the user back through the same accessor. The behaviour is fine. Only the name is the problem: the "_2" suffix gives no hint that this is the app-wide cached commercial user. I am renaming it to getCurrentUser rather than adding an alias, because keeping two names for one thing would keep the confusion alive.

This is a pure rename. It has to reach every caller: WithdrawActivity, BondStateActivity, MyPurshOutActivity, MyPurshActivity, MineFragment, LoginActivity and its comment, MarketingActivity, PasswordActivity, the settings and info screens, ResumeModel, and StartAndLoginTest. Other callers probably exist elsewhere, so I will search the project for any remaining getUser_2 reference. The existing test assertion on the nickname "周阿姨" should keep passing with the new name, which shows the stored user is still returned after login.